The overlay composables carry their own small helper classes: a layer alpha source, two graphics-layer transforms, a level line drawer, a crosshair drawer and a restart-content holder. Equivalent general-purpose classes already exist elsewhere in the UI code, so the same logic lives in two places and can drift apart. I want the overhead indicator and the level layers to use the shared implementations instead, with no visible change. The two layers, their scale and colour when joined, the line drawing and the crosshair drawing should all look and animate exactly as they do now.

Today LevelLayers builds two full-size layers with the same offset. The scale is 1.0 when joined and 0.9 otherwise. A LayerAlpha object built from joined, joinAnimatable and alpha feeds a LevelLayerTransform for the plain layer and a RollLayerTransform for the rolled one. LevelLineDrawer draws both lines, and the two drawers differ only in their last argument, 1 and 0. Further down, the overhead indicator draws its centre and overhead marks with CrosshairDrawer kinds 0 and 1, using the foreground and accent colours. The restart scope gets an OverheadIndicatorContent. Each of these is a one-off class that duplicates something the shared callbacks already provide.

The shared replacements are ValueProvider for the alpha, GraphicsLayerAction and DeviationGraphicsLayer for the two layers, JoinLineDrawer for the lines, DrawCanvasFunction for the crosshair marks and ComposeContent for the restart lambda. I am swapping each one in place rather than merging the two layer transforms into one parameterised class. Keeping the two layer classes separate leaves the "no roll" and "with roll" paths easy to tell apart. Each remember block keeps its existing keys: scale and layerAlpha for the plain layer, roll, scale and layerAlpha for the rolled one, and join and color for both line drawers. The comment on LevelLayers also has to name the new classes.

The tricky part is the alpha. The layer actions expect a LayerAlphaProvider, which currently extends an interface with an unclear name. I am changing LayerAlphaProvider to extend Function0, with a default a() that returns invoke(), so existing callers of a() keep working. ValueProvider then also implements LayerAlphaProvider. ValueProvider is multi-kind: kind 0 returns an alpha as a Float, and kind 1 logs a share event and may launch a coroutine. I need to check that the three-argument constructor used here really selects the alpha kind. If it picked kind 1, the layers would fire a share event on every draw instead of returning an alpha.

JoinLineDrawer and DeviationGraphicsLayer take typed parameters, so levelOffset, join and roll need casts to m1.s0_2 and m1.e2_2. The old classes probably accepted looser types. Before relying on the casts I should confirm that those locals always hold those concrete types at runtime, because a wrong assumption would only show up as a ClassCastException on first composition. I also need to check that the index argument on JoinLineDrawer keeps its meaning: 1 for the plain layer and 0 for the rolled one. And DrawCanvasFunction kinds 0 and 1 must still map to the centre mark and the overhead mark.

Once nothing references them, the old single-purpose classes can go, and any other callers need a look first. The fade-out handling for the overhead indicator moves into a shared effect class. It animates progress to the target alpha and calls onIsolateEnd only after the fade when the indicator is being hidden, so the ordering of that callback must stay the same.

A test should pin down several things. The plain layer has no roll and the rolled layer follows the animated roll. The scale is 0.9 or 1.0 and the colour is foreground or accent, depending on joined. The alpha each layer reads is the Float from the provider. The two line drawers render identically apart from their index. The centre and overhead marks use the right colours. A recomposition through the restart scope reproduces the same tree with the same guidance, levelGravityProvider, visible and onIsolateEnd arguments.